The rich editor widget behind the message editor, note, message, and notice screens has a different API now, and these screens no longer build against it. Its formatting calls, HTML loading and reading, state lookup, and teardown all need to go through what the editor currently offers. The message editor also has a behaviour mismatch: its "default" formatting button undoes the last edit, while the note screen's button of the same name clears formatting. Both buttons should clear formatting. Otherwise the screens should behave as before: the same buttons, the same empty-versus-filled content handling, and the editor released when the screen closes.

In the message editor activity, the editor is currently driven through setBold, setItalic, setStrikeThrough and setUnderline. Content goes in through setHtml, with an empty string when the "Html" extra is null or empty and the decompressed string otherwise. The text-change listener reads the editor's state property, and onDestroy calls release() after super.onDestroy(). The ibActionDefault button calls undo(). The note screen wires its own ibActionDefault to removeFormat, so the two screens treat the same button differently. I am moving this screen to the editor's current surface: toggle-style formatting calls, an html property for reading and writing, getState() in the listener, and destroyEditor() for teardown. While I am in this code, I am also pointing the default button at removeFormat so it matches the note screen.

I am keeping the control flow exactly as it is. The when block still distinguishes null, empty, and filled contents, and it still assigns an empty string in the first two cases. The state read in the listener stays a bare, discarded expression, because it is not my job here to give it meaning. Teardown stays in onDestroy. Reads of html probably come back as a nullable or platform type. Other screens therefore need non-null assertions or safe calls where they check length or emptiness, and the note screen's title getText() needs the same. Those callers, and any remaining screens that use the editor, still need a look so nothing is left calling the old names.

A test should pin down four things. Each format button triggers the matching toggle on the editor. The default button clears formatting rather than undoing. Null, empty, and compressed contents load as an empty string, an empty string, and the decompressed HTML. Destroying the activity tears the editor down.